Backend tests sometimes leave requests still in flight when they finish. Those requests can later fail against a stopped server and break the next test, which makes failures flaky and hard to attribute. Teardown should let leftover work finish against the live server before it shuts down.

Right now the @After method stopBackend just calls server.stop() if a server exists. Under Robolectric, code under test probably issues requests through AsyncTask, so a test can end while a task is still running on the thread pool, or while its result is waiting on the main looper. Stopping the server at that point makes the request fail, and the failure can land during the next test.

I'll reuse the existing passTime helper with a condition that checks three things: AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active workers; its queue is empty; and the main looper's shadow is idle. Checking only the pool isn't enough, because a finished task still posts its callback to the main looper. passTime probably pumps the looper and can throw InterruptedException, so stopBackend needs a throws clause. What I still need to look at is whether passTime has a bounded wait. If it does, a test that never settles fails loudly instead of hanging. A good test would start a request, end without awaiting it, and check that the following test stays clean.